ImMultiSendHistory's Parcelable CREATOR is built from a class named ImMultiSendHistory$1, which is not defined in this source. The class therefore cannot be built or unparceled. It needs a working creator that rebuilds the object from a parcel. Other parcelable model classes have the same problem.

Right now ImMultiSendHistory writes its fields in writeToParcel, including the number array, the message and the date formatted through dateToString. Its CREATOR, however, instantiates ImMultiSendHistory$1. That name is unclear, and it has no definition in this file, so the static field does not compile. The class already provides a no-argument constructor that sets defaults such as the SimpleDateFormat. The createFromParcel I plan relies on readFromParcel returning the instance so the call can be chained; I still need to check that signature.

I'll add a small static final nested Creator. Its createFromParcel starts from new ImMultiSendHistory() and calls readFromParcel, and its newArray returns an array of the requested size. A named nested class keeps this consistent with HoldToneList, RingtoneInfo, ImHistory and the other models, which get the same fix. A test should round-trip a populated instance and check id, the number array, message and date. The date matters most because it goes through string formatting.